Tests that drive background work, such as a phone-triggered weather update, have no way today to wait until that work finishes before they check the watch. Tests need a bounded way to let the main looper and real background threads progress until a condition holds. Without it, these tests turn flaky or have to guess how long to wait.

The screen helpers can currently only advance the main looper, and only by a fixed amount: one call idles it for a second of simulated time. That does nothing for work running on real executor threads, such as WorkManager jobs. A weather test that starts UpdateWeatherService.startOneTime has to wait until the unique work reaches a finished state, and simulated time alone never gets it there. I am adding a polling helper that takes a BooleanSupplier. It sleeps 50 ms of real time so background threads can run, then idles the main looper so posted callbacks are delivered. It gives up after 200 rounds, which is ten seconds at most. I prefer this to a blocking latch because the condition is usually state queried from outside, like WorkInfo.

An interrupt during the sleep restores the thread's interrupt flag and keeps looping. The helper returns the last evaluation of the condition, so a caller can assert on it or go on and check the real state itself. WeatherTest does the latter. Any failure there should come from what actually reached the watch, not from the wait.